RecipeWidget, the recipe card, still builds against a set of project-local wrapper types for listeners, drawing, actions, easing, colours and backgrounds. It also reaches the audio and click-registration services through accessor names that no longer match the rest of the UI code. The neighbouring HUD and quest widgets now use the standard libGDX scene2d, graphics and math types and the unified services accessors. The card should do the same so the UI package compiles and reads consistently. Its behaviour must not change: the tap rules, sounds, dimming, shimmer and lock-state content all stay as they are.

Today the card's tap handling sits on TapListener. The icon, unlock, craft and details buttons each get an anonymous subclass, and the unlock and craft callbacks are stored as TapListener fields set through setUnlockListener and setCraftListener. The draw override takes a Canvas and casts it to GameBatch so it can lower and then restore alpha while dimmed. playShimmer chains eight colour steps through ActionFactory, alternating NamedColor.LIGHT_BROWN at 0.5 seconds with ColorParser.DEFAULT at 0.4 seconds, all eased with Easing.fade. The lock icon uses Scaling.b, a constant whose meaning is unclear from its name. The material icon clears its background with a cast to BackgroundDrawable. Sounds go through getAudioManager, and clickable registration goes through getUiRegistry.

The sibling widgets are moving off these types. PiggyBankWidget, QuestCard and QuestTopPanelGroup now use ClickListener, InputEvent, Actions, Interpolation, Color and Batch. They also collapse their differing audio accessors (getAudioManager, getAudioController, getAnalytics) onto getAudio, and their click registries (getClickTracker) onto getInteractionManager. If the recipe card keeps the old names, it either fails to build against the reworked services or stays the odd one out. So I am bringing it in line rather than inventing another layer.

I could keep thin local wrappers such as ActionFactory or ColorParser and point them at libGDX. The other widgets clearly go straight to the libGDX API, though, and a second indirection would just need removing later. So I switch directly. ClickListener replaces TapListener everywhere, including the two field types and the two setter parameters. Those setters are public, so every caller that passes a listener has to pass a ClickListener now; I still need to check those call sites, probably the recipe list and the details dialog path that receives unlockListener. Each override keeps its clicked(InputEvent, float, float) signature and its super.clicked call. The draw override takes Batch and still casts to GameBatch; I need to confirm GameBatch is a Batch for that cast to hold. The null background keeps an explicit cast, now to Drawable, so the setBackground overload stays unambiguous. Scaling.b becomes Scaling.fit, which keeps the icon inside its 110 by 150 box while preserving aspect.

For the shimmer, the resting colour I tween back to is Color.WHITE, the neutral tint. That is probably what the old default stood for, but it is worth a check. For the curve I use Interpolation.pow2 on all eight steps. Whether it matches the old fade curve exactly needs a look. It is a smooth in-out either way, and the effect is purely cosmetic. Timings, colours, the count of eight steps and the leading clearActions all stay the same.

The behavioural edge cases must survive untouched. A tap on the material icon or the unlock button fires the sound and forwards to unlockListener only when that listener is non-null and lockState is UNLOCKED. Craft forwards only when craftListener is non-null. Details always plays its sound and opens the recipe details dialog with the current unlockListener, even if that is null. The sound IDs stay as they are: 3121322963, 1584507803 and 2537346545. Only the unlock and details buttons get registered as clickable, now with the interaction manager.

A test should pin that a tap on the icon of a locked card neither plays audio nor calls the unlock listener, and that the same tap on an unlocked card does both. It should also check that craft is ignored with no listener set. For the shimmer, it should check that the sequence holds eight colour actions that alternate and end on white. Drawing a dimmed card should leave the batch alpha unchanged afterwards.